In the stock screen's edit mode, tapping a stock row does not select it, so the user cannot delete a stock at all. Probably the tap handler fails outright instead of ticking the row's checkbox. The wanted outcome: in edit mode, tapping a row selects it, and pressing delete removes that stock from the on-screen list and from the stored stocks. The watch, when it next asks the phone for its stock list, should then get only the stocks that remain. Today a stock the user wants gone stays on the phone and keeps showing on the watch.

In edit mode, `StockFragment`'s `onItemClick` looks up the row's checkbox with `view.findViewById(R.id.item_stock_selector)` and then calls `isChecked()` on the result. The row layout's checkbox probably carries a different id, `check_box`, so the lookup returns null. The first tap in edit mode would then throw before anything is selected, and the delete button has nothing to act on. The fix is to look the checkbox up by the id the row actually uses. I could add a null guard instead, but that would hide the mismatch and leave tapping as a silent no-op, which is exactly the user-facing bug.

The part that needs pinning is the whole path, not just the lookup. The test seeds two stocks, `sh600519` and `sz000001`, in the stock box. It names them "Stock " plus the digits, the way the quotes name them, so a quote refresh does not rename them. It starts the activity against the feed server and waits until the adapter holds the fragment's list and the second stock has a price. Then it taps the toolbar menu to enter edit mode. The RecyclerView needs an explicit measure and layout, or there are no view holders to tap.

After tapping row 0, the test idles the main looper before pressing `deleteStock`, because a tap within the same frame is dropped. It then asserts one item left in the adapter, that item is `sz000001`, and the box count is 1. For the watch, it clears setting 0x45, pushes 0x44 and waits for 0x45 to come back. The payload should report one stock, and the name at offset 6, with its length in byte 5, should read "Stock 000001". The test needs the `Looper` import.